The criteria builder's documentation says that passing null to a filter method such as andCompanyEqualTo, andEdimsgIn or andEditedatBetween quietly drops that condition and only writes a log entry. A dropped condition means the query matches more rows than the calling code reads, and the caller is never told. Null arguments should fail with a RuntimeException that reaches the caller, while still being logged. Every comment in this class, and in the sibling criteria classes, should describe that behaviour so that no one relies on nulls being silently ignored.

The class comments describe a lenient contract. The logger is called "the only channel through which a dropped null value shows up". isValid warns that a chain made only of null values still reports false. Both addCriterion overloads say that a null value, or either null bound of a Between, adds no criterion and leaves the query un-narrowed. The per-column Javadocs on methods such as andEdimsgEqualTo, andItemEqualTo, andItemseqEqualTo, andIsmorcEqualTo and andIsdeletedEqualTo repeat "logged and dropped". Inside addCriterion the null branch builds a RuntimeException within a try block. Before I rewrite any comment, I confirm that the exception reaches the caller after it is logged, so the text matches what actually runs.

The underlying problem is that a silent drop widens a search. Code such as andCompanyEqualTo(company).andItemEqualTo(item) with a null item looks like a narrow lookup, but it returns every item for the company. The only sign is an error line in a log that the caller may never read. A failed call is much easier to trace than a result set that is too broad, so null arguments should propagate as a RuntimeException after logging.

The code suggests two other readings, and I reject both. First, null could mean "column is null". The class already has andXxxIsNull methods for that, and the docs point users to them, so I keep that distinction and state that null still does not mean IS NULL. Second, a Between with one null bound could become a one-sided comparison. The comment already says a half-open range is never substituted, and I keep that: either null bound throws. In both cases no criterion is stored, so isValid still counts only the conditions that were kept. Its comment should say that, and should drop the "all-null chain" remark.

Several edge cases need care. An empty list passed to an In method is not rejected here and is still passed on unchanged; only a null list throws, so those Javadocs keep the empty-list sentence. The boolean overloads of andIsmorcEqualTo and andIsedinewobjectEqualTo behave as before: a null Boolean object unboxes and throws NullPointerException at the call site. A bare null literal resolves to the Integer overload, and that overload now throws a RuntimeException, so that comment changes too. andFldtypeEqualTo and andIsdeletedEqualTo have only the Integer form, and their notes change the same way. The property name still appears only in the log message, and the condition text is still not checked.

The same wording appears in other generated criteria classes, such as DBEdilogExGeneratedCriteria, DBV_search_qlt_prdlosskeyExGeneratedCriteria and DBV_search_bup_mrpkeyExGeneratedCriteria. Those need matching updates so the family describes one contract. The key-based constructor in the prdlosskey class is a sharper case: a null key value now fails instead of leaving the search unlimited. Callers that passed possibly-null values and relied on them being skipped will now get exceptions. Those call sites probably need a look, but that is a separate change.

Tests should pin down the following:
- andCompanyEqualTo(null) throws a RuntimeException and leaves the criteria empty, so isValid stays false.
- andEdimsgBetween with either bound null throws and stores nothing.
- andEdimsgIn(null) throws.
- An empty list is accepted and stored.
- A null literal passed to andIsmorcEqualTo throws a RuntimeException rather than a NullPointerException.
- Non-null values still produce the expected conditions.